When a value is edited in a sequence editor's Parameters page, the file's parameter entry should be updated for the editor that owns that page. Today it only works if that editor happens to be the active one. It also stores the raw typed text ("12") rather than the value as the parameter shows it ("12.0"). The saved file must always match what the table displays.

In the "value" branch, ParamAttributeValueEditingSupport calls param.setValue and, whether or not that succeeds, asks PlatformUI for the active workbench window, page and editor. If that editor is a SequenceMultipageEditor, it digs into getParameterMap().get("Params.en") and puts the cast String input under "value". That has several weak points. The editor it writes to is whichever one is active, not necessarily the one whose table was edited. Without an active window the chain can probably throw. A missing "Params.en" map would throw. And the stored text is what the user typed, not the parameter's own string form. It also ties the params viewer to the editor part class, which is why the test has to fake the Workbench's active editor.

I'll invert the dependency. The editing support only reports an accepted parameter through SequenceListener.getInstance().fireParameterChange(param). SequenceMultipageEditor registers for SequenceListener.parameter where it builds the params table and unregisters in dispose. In propertyChange it handles the "parameter" event synchronously and returns before the asyncExec path. It writes only if "Params.en" exists, the name is present, and the parameter is the very instance from its own ACTIVE ACQU set for nmrDataID. That identity check stops other open editors with a same-named parameter from picking the value up. It writes parameter.getStringValue(). The test should drop the active-editor fake and assert "12.0" in the map after typing 12, and that "abc" is refused and leaves the value at 12.0. It should also remove the listener in its finally block.